The address radio item's binding no longer lines up with the code around it. It still stores the model in a field named `model`, still reads `getTitle`, `getSubtitle` and `getHasSubtitle` from `AddressListViewModel`, and still routes clicks to `onItemClick` through `_internalCallbackNotifyClick`. None of those names match the current view model, base binding or click-listener interface, so the item probably fails to build. The item should work as before: it shows the address text as its title and the alias as its subtitle, hides the subtitle when the alias is not visible, and passes taps to the view model's address-click handler.

Today the binding reads the model into a local `viewModel` from a field called `model`. Under the 0x3f mask it then pulls, besides the selected state, three values. The first is the subtitle visibility flag, which picks VISIBLE or GONE by setting 0x80 or the other branch bit. The second is the subtitle, read under 0x25. The third is the title, read under 0x31. The click callback reads the same field and calls `onItemClick` when the model is non-null. The logic is sound. The names are the problem: the accessors it calls, the field it writes in `setModel`, and the callback's name all seem to refer to an API that has moved on. The same kind of renaming is happening in sibling bindings such as `RefundDetailsBinding`, where view fields and getters are being brought in line.

I'm fixing this by renaming, not restructuring. I'll make the field `mModel` in both `setModel` and `executeBindings`. The superclass `OptionItemBinding` probably declares it under that name, and that needs a check. The reads become `isAliasVisible`, `getAlias` and `getAddressText`. The click callback becomes `notifyClick`, which should match the method the implemented listener interface declares, and the handler call becomes `onAddressClick`. I'm not touching the dirty-flag bit assignments or the masks. Each accessor keeps its bit: alias visibility and alias still drive the subtitle's visibility and text, and the address text still drives the title. The bits don't need to change.

The edge cases stay as they are. With a null model, every value keeps its default: the item is unchecked, shows the inactive drawable, hides the subtitle, and has null texts. In `notifyClick` the model is copied into a local before the null check, so a concurrent `setModel(null)` can't clear it between the check and the call. A click with no model is still dropped. I should check that the comment marking the read as "viewModel.hasSubtitle" still makes sense, and also that the layout's binding expressions use the new property names. Otherwise the next generation pass would bring the old names back.

A test should bind a view model whose alias is visible and check that the title shows the address text, the subtitle shows the alias, and the subtitle is VISIBLE. Flipping alias visibility off should make it GONE. A click on the item should call `onAddressClick` exactly once with the clicked view, and nothing should happen after the model is set to null.